In CommunityFragment, the private helper that builds the community list's layout manager and adapter still carries a name about polls, so it reads like a leftover from other code. It should be renamed to match what it builds, so the fragment reads clearly and nobody looks for poll logic there. Behaviour must not change.

The helper currently called setupPollsRecycler takes a CommunityIndexResponse. On each call it builds a new LinearLayoutManager and a CommunityIndexAdapter for community_list. Nothing in it has to do with polls, so the name is probably left over from copied code and it misleads anyone reading the fragment. It is called from two places. One is the Realm block that loads the cached CommunityIndexResponse so the list is not blank while loading. The other is the success branch of the network callback, after mResponse has been updated. I'm renaming the method to setupCommunityRecycler, which names the list it actually sets up.

Because the method is private, only those two call sites in this class need updating, and nothing outside the class can be affected. The body, the null check before the cached call, and the toast path for a non-1 result all stay as they are. No new test is needed. What must hold is that the cached response still shows at once and a fresh response still replaces it, so existing behaviour checks should still pass.